Logging calls in the navigation tile store are spread across several loose logging packages (logcore, logging, logger, logs), and the names differ from file to file. The store should log through the SDK's single logger and its shared LogLevel, so logging looks the same everywhere and is decided in one place. Which messages get logged, and at what levels, should stay the same.

Today this file pulls `LogLevel` from `logcore` and `Logger` from `logging`. It guards its warnings and debug output with `Logger.isEnabled(...)` before calling `Logger.log(TAG, level, ...)`. One of those warnings says that a `prefetchedAreaAlongRoute` setting is ignored by offboard access. Other modules mix in `logger.Logger` with `logging.LogLevel`, `LogBridge` with `logs.LogLevel`, and `logForClass`. The goal is one entry point, `com.obsatro.sdk.logging.Logger`, whose level check is `isLoggable` and which delegates to `LogBridge`.

For this file the work is to switch both imports to `com.obsatro.sdk.logging.Logger` and `com.obsatro.sdk.logging.common.LogLevel`, and to rename the `isEnabled` guards to `isLoggable`. The `Logger.log(TAG, level, message, throwable)` calls should still resolve to the overload that takes a tag, which is the String one if `TAG` is a String (worth checking). I am keeping the explicit guard-then-log shape rather than moving to the new lazy `w`/`d` helpers, so the change stays mechanical. The sibling offboard access class needs the same treatment. A test should check that the warning about an ignored along-route area still fires at WARN and the debug message still fires at DEBUG.